The static bind helpers in UploadViewModel assign the ViewModelProviders result to a local variable only to return it on the next line. This is a small readability cleanup with no change in behaviour. The same pattern is being tidied in related view-model code.

Both bind overloads in UploadViewModel do the same thing. One takes a FragmentActivity and one takes a Fragment. Each gets a MainViewModelFactory, builds a provider wrapped in a CommonViewModelFactory, fetches UploadViewModel.class into a local named viewModel, and returns it. The local is never read for anything else and has no annotation or debugging role, so it is noise. I'll return the provider expression directly. The factory lookup stays as it is: the activity overload uses fragmentActivity.getApplication() and the fragment overload uses DreamsChat.get().

I'm keeping the two overloads separate. Merging them into a shared helper would hide the difference in where each one gets its application. The same temporary-then-return pattern shows up in ToolViewModel.bind and in CommonViewModelFactory's create branches, so I'll clean those up the same way. Semantics don't change, so existing tests that obtain the view model through bind should keep passing. It's probably worth one check that bind called twice on the same owner returns the same instance.